When re-editing an existing rent or sell listing, the publish screen can send a broken listing. If loading the house's detail fails, the failure is silent, the form stays blank, and tapping publish overwrites the listing with empty fields and no pictures. When the configuration or trait grids are requested more than once, an older, slower response can arrive last and replace the grid the user should see. A missing community name can also crash the publish path. Re-editing should refuse to publish until the house's data has actually loaded, and the user should be told when the network fails.

Today, re-editing a house fetches its detail. The success callback fills houseTrait, the other fields and pictureImgList from the "content" map. The doFail callback is empty, so a failed request leaves every field null and gives no feedback. The btn_perfect_commit branch publishes regardless. It calls covertAndSendUploadedUrls(pictureImgList) and builds params from whatever state exists. For a re-edit, that pushes a blank listing over a real one. In the same param building, subname.contains("·") is called without a null check, so a null subname throws.

The first fix is to track whether the detail has arrived. I'll keep a detailLoaded boolean that the detail success callback sets right after it reads content. Commit then checks for a re-edit, meaning houseId is non-empty. If the detail has not loaded, it shows "网络不稳定" through PromptHelper and breaks instead of publishing. A new listing has an empty houseId, so it is unaffected and still publishes as before, with no imgvalue as the existing comment notes. doFail should show the same message, so the user knows why the form is blank. Other options are disabling the button or retrying automatically. Those touch layout or lifecycle code I'd have to trace. A guard at the commit point is local, and it also covers the window where the request is still in flight, not only the failed case.

The second problem is the grids. getConfiguration and getSpecial each start an asynchronous readDataFromUrl, and each success installs an adapter. If the user switches between rent and sell, or the screen re-requests, responses can come back out of order. The stale one then wins. The fix is a per-kind sequence counter, configurationRequestSeq and specialRequestSeq. Each call captures ++seq in a final local, and doSuccess returns early unless that value still equals the current counter. The two kinds stay separate because they fill different grids and must not cancel each other. This is cheaper than cancelling requests, which RequestHelper may not support; that still needs a look. It's all on the main thread, so a plain int is enough.

For subname I'll only add the null guard on the contains call. Both branches of that if put the same value anyway, so behaviour for non-null names is unchanged. Whether a null "subname" param is acceptable to the server is a separate question. For now this just stops the crash.

Tests should pin several things. With a houseId set and the detail request failing or still pending, commit should show the message and send nothing. After a successful detail load, commit should publish. With an empty houseId, commit should publish immediately. Firing getConfiguration twice and completing the first request last should leave the second request's adapter installed, and the same holds for getSpecial. A null subname should not throw.